The wallet widget (and the earning widget, which works the same way) misbehaves on a real home screen. When the user taps it to refresh, the loading state sends a full update that replaces the widget's views. The title and other content drop away, and the tap target goes with them. If reading the wallet then fails, for example because the wallet was deleted, the widget shows an error but no longer responds to taps. The user cannot retry. While loading, a widget should keep its content and stay tappable. After a failed read it should still accept a tap to try again.

Today the loading and logo helpers in WalletWidgetProvider and EarningWidgetProvider build a RemoteViews holding only a few changes, such as the "loading" text and logo visibility, and push it with updateAppWidget. That is a full update. A home screen that recreates views on a full update throws away everything set earlier, including the title and the click PendingIntent on widget_wallet_layout. On top of that, the main update path only sets the click intent inside the success branch, after getWalletWithDetails returns. When the read throws, the catch writes loading_error and the widget has no tap handler at all.

I see two fixes, and both are needed. The helpers that touch only a couple of views should use partiallyUpdateAppWidget, so they layer onto what is already drawn. The intent and PendingIntent construction should move above the try in both providers, so every full update carries the click handler whether or not the data loads. Making the helpers rebuild the whole widget would also work, but it would copy the read logic and could fail in the same way. The per-widget request code and the extra-key scheme stay as they are.

Robolectric's ShadowAppWidgetManager does not apply partial updates, so a test would see stale or empty views. I'll add a small shadow that reapplies the partial RemoteViews onto getViewFor(appWidgetId). I'll register it on WidgetsTest through @Config(shadows = ...). The helper test classes for the other widgets probably need a look too, since they now call partiallyUpdateAppWidget.

The test should turn on setAlwaysRecreateViewsDuringUpdate(true) to act like a home screen. It stores an active wallet, binds the widget to it, runs onUpdate, then fires the UPDATE_WIDGET broadcast. At that point it checks three things: the loading text, the title still reading "A", and the layout having a click listener. Then it points the preference at a missing wallet id (99), updates again, and asserts the loading_error text with the click listener still present.